The chat view model's action handlers (opening a thread, applying a composer prefill, and the two cases keyed by a long prefill or request id) no longer type-check. They read `ChatViewModel2.uiState` straight into a `yl.y0_2` variable, but that field is now a Kotlin `MutableStateFlow`. These handlers need to read and update the view model's real UI state again, so that prefills, the sign-in message and request updates reach what the screen observes.

In four places this dispatcher assigns the chat view model's `uiState` to a `yl.y0_2` local. It then either writes the sign-in message into it or runs an optimistic loop: read the value, build an updated `ChatUiState`, and retry until `state.h` accepts the value just read. Now that `uiState` is declared as a kotlinx `MutableStateFlow`, the plain assignment fails. The sibling action classes deal with the same mismatch. The handoff one casts, on the grounds that its flow is created through `yl.n0.b` and so is already a `y0_2` at runtime. The problem-workspace one adapts the flow through `y0_2`'s wrapping factory.

For `ChatViewModel2` I can't assume the runtime type, and a cast could fail when the action is invoked. So I'll wrap the flow the same way the workspace actions do. The wrapper has to delegate to the live flow, not copy it. That way `getValue` sees concurrent writes, and `h` compares against the flow's current value, so the retry loops keep rebuilding from a fresh read. Creating a new wrapper for each invocation is fine as long as it holds no state of its own.

A test should invoke the prefill and id-keyed cases and check that `chatViewModel.uiState` itself reflects the update. It should also check that a null user id writes the sign-in message into that same flow.